A scene's resource readiness check reports the scene as fully loaded as soon as it meets one failed download, even when other items in that scene are not cached yet. Failed items should be skipped, and the check should keep scanning the rest, so a scene is not marked ready while its resources are still missing. Separately, the manager's coroutine scope builds a fresh job every time it is read, which makes work launched on it hard to track or cancel.

In MaterialResCacheMgr, the readiness scan walks the scene's items and also a second filtered set of items. On a failure it returns true at once, and it returns false only when an item is not in isResourceCache. So one broken URL placed early in the list hides every missing item after it. The intent, that a failed download counts as loaded so a scene cannot wait forever, is still right. The fix is to treat a failure as a no-op in both when branches and let the scan continue. I will not drop failed items from the list beforehand. That would be more churn than needed, and skipping in place keeps the semantics plain. I also need to update the comment to match.

The coroutineContext getter returns Dispatchers.Default + SupervisorJob() on every access. That means each launch gets an unrelated root job, and cancelling the scope has no effect on work such as mCacheNextJob. I will make it a stored property initialised once. Tests should pin down three cases: a failed item followed by an uncached one gives false, all items failed or cached gives true, and the context's Job is the same instance on repeated reads.